On the visit task question screen, several things go wrong once a form has more than a few rows. After scrolling, submitted text answers can land under the wrong question ids, or the submit step can run past the end of the id list. With two or more photo questions, every photo question behaves like the last one, and photos go into the wrong slot. A list-style question breaks the layout of the whole screen. If the last data row has no view, the screen stays empty. Each answer should reach its own question, and the screen should render reliably.

The submit handler walks EditTextSubmit and pairs each box with an id by index. Ids are added once, in list order, while intview builds the rows. Boxes are added in the bind code for content types "101" and "104" every time a row is bound. A rebind appends the same box again, so the list grows, the pairing shifts, and because the loop runs over the box count it can step past the end of the id list. The large item view cache only makes rebinding rarer; it does not stop it. I keep the list as it is and add a box only if it is not already there. The contains check compares the view objects themselves, which is what I want, because a row's box is the same object across rebinds.

The photo questions have two linked faults. The bind code for "110" reads the shared picture counter when the row is bound, not when it is created. By then intview has finished counting, so every photo row picks the branch for the final number, and two photo rows would share one adapter and one selection list. Separately, all ten add-picture listeners call showPop(picture), so the camera result goes to whatever slot the counter currently names. In AddView I capture the counter in a final local, pictureNo, at creation time and branch on that. Each listener then passes its own fixed number, 1 to 10, to showPop. A lookup table would be cleaner, but the code already has ten named adapters, managers and lists, so I stay with that layout.

The counter also has to start from zero on every build. intview makes a fresh mAdapters list, but picture is probably only ever incremented. A second load would keep counting upward, and past 10 no branch matches, so the photo rows would come up empty. I reset picture to 0 next to the new adapter list, before the loop. I still need to check where it is incremented, to be sure the first photo row gets 1.

In the list-type branch, the code sets a new vertical LinearLayoutManager on recyclerView, which is the outer list, and gives the inner recycler1 the shared gridLayoutManager. That manager is only set once a "120" row has been bound, so it may be null here, and it may already be attached to another list. Replacing the outer manager throws away the VirtualLayout manager the DelegateAdapter relies on. The fix is to give the vertical linear manager to recycler1 and leave the outer list alone.

AddView hands mAdapters to the DelegateAdapter only when poition equals the last index. If the last row in hashMaps has a type that never reaches AddView, that call never happens and nothing shows. I call setAdapters once more at the end of intview. I keep the call in AddView; calling setAdapters twice with the same list should be harmless, but I want to confirm that DelegateAdapter does not rebuild anything costly on the second call. The existing comments on the submit loop, the view cache and these calls describe the old behaviour, so I rewrite them to match.

A test should fill several text rows, scroll so they rebind, submit, and check that each id is sent once with its own text. With two photo rows, it should check that each opens its own slot and shows its own images. With a list-type row, the outer list should still render. Data whose last row has no view should still show the earlier rows.